The Wi-Fi sync test in the sync dialogs test class has the wrong scope. It opens the Wi-Fi dialog from the menu but passes in a WiFiSyncVM that the test built itself, so it never shows that the goods page's own sync sends the goods the user actually sees. The Wi-Fi send case should be covered end to end from the real goods page, with its real view model, by a separate test. This class should then cover only the sync menu and its Bluetooth dialog, and it should drop the setup it no longer needs.

The sync dialogs test class currently does two jobs. It checks the sync menu and the Bluetooth dialog. It also has goodsSentOverWiFiArriveInTheOtherInstance. That test starts a peer WiFiSyncVM on a free loopback port, backed by a second Room database called "there". It builds its own sender WiFiSyncVM and passes it through openFromMenu. It then clicks through to "同步到设备", waits for SyncStatus.Completed, takes a screenshot of the dialog, and checks that the good reached "there" and that the peer's syncConfirmation count is 1.

The weak spot is the injected sender. Because the test hands in the view model, it never proves that the goods page's own sync path works. The new GoodsSyncTest closes that gap. It launches MainActivity, opens the "商品" tab, and waits until "徽章" appears. It opens the sync menu and picks "WiFi同步". It then takes the WiFiSyncVM the activity itself holds from ViewModelProvider and sends to a peer on loopback. It asserts the received good's name, price and stock. That test now owns the Wi-Fi case, so keeping the old one here would duplicate it with weaker coverage. I am removing it rather than rewriting it.

Removing the test leaves several things unused, and they have to go too. These are the "there" database field and its close() in the @After, and the imports of SyncDevice, ServerSocket, runBlocking and assertEquals. The "here" database, the shared good, resetApp in teardown and openFromMenu all stay. The class still imports WiFiSyncVM, WiFiSyncDialog and ShadowDialog, so some remaining code probably still uses them. That needs a quick look before building, so no unused import is left behind. The KDoc has to say the class now covers the menu and the Bluetooth dialog and point to GoodsSyncTest for Wi-Fi sending. The note about 320dp width and Robolectric issue 8460 still applies here, because this class still opens dialogs.

Some coverage is lost in the move. The old test asserted the "已同步 1 个商品到 robolectric" text, saved the "wifi-sync-dialog" screenshot, and checked peer.syncConfirmation. GoodsSyncTest checks none of these. I accept that because the important behaviour is goods arriving from the real page. I should still note the gap in case the screenshot or the confirmation count is wanted back later. Only GoodsSyncTest now uses a database named "there". It closes it and calls resetApp in its teardown, so running the two classes together should not leak state, though that is worth keeping in mind.

For verification, the remaining Bluetooth and menu tests in this class should still pass with less setup. GoodsSyncTest should pin down that a good created in GlobalStore.db shows up under the same uuid in the peer database, with matching name, price and stock, after a send that starts from the goods page's own view model.